StickerQuoteHelper refers to EditorActivity and GalleryActivity directly as classes, so it only compiles when those activities are part of the build. The sticker/quote flow should keep launching the gallery and editor the same way while no longer needing those classes to compile.

Right now the helper launches GalleryActivity with request code 0. When the result is -1, it builds an Intent aimed at EditorActivity with the EditPhoto action and the picked URI, plus the sticker quote URI if there is one. Both targets come from class literals, and that is the compile-time tie I want to remove. ResourceCenterActivity is being loosened the same way: its filter, font and quote drawer entries become plain Fragment instances. So the aim is that the resource-center and sticker code builds without those parts. The simplest way that keeps behaviour is to give the fully qualified names to setClassName on the activity context. The target is still explicit, which a custom action and intent filter would not guarantee. The imports go away.

The catch is that a typo or rename only shows up at runtime, as ActivityNotFoundException. A test should check that both intents resolve to the exact component names, and that the action, data and request code 0 are unchanged.